Several dialog classes and adapters carry small bits of clutter that make the code harder to read. There are redundant casts on window layout params, a parameter named differently from the field it sets, a string parsed just to get a constant, and local names that don't say what they hold. Tidy these up across the affected classes so that readers and static analysis stop tripping over them, with no change in behaviour.

In AlertAddContactVerifyDialog, the params object passed to setAttributes is cast to android.view.WindowManager.LayoutParams, which it probably already is. It is already a WindowManager.LayoutParams in the sibling ContactEditDialog, so the cast is noise. updateHeaderTitle takes strPhoneOrEmail but assigns strPhoneOrEmailHeader. That hints at the matching address when the doc comment says only the header suffix changes, so I'll rename the parameter to match the field. destinationID is built with Long.parseLong("-1"), which just yields -1 the long way. A -1L literal autoboxes to the same Long value, and it is still posted as -1 when no destination matches.

The same redundant cast appears in InfoDialog, QuickPayInfoDialog and ContactEditDialog, so I'll drop it there as well. Two adapters use misleading locals, and I'll rename them: AlertDeliveryAdapter's type actually holds an address, and PayNowSelectAccsAdapter's isAvailableAutoPayExist holds a message. AccountMemberActivity has casts to AccountNumber that are probably unneeded, and one-use fragment locals I can inline. None of this should change behaviour. A test only needs to pin down that dialog width and height, checkbox labels, the info message text and the posted destination ID come out the same as before.